Several Robolectric test classes each repeat the same few lines that format "HH:mm" times around the current clock and set a store's business hours through AgencyStandIn. The copies drift and clutter the tests. One shared way to set hours relative to now, taking the store id, would keep the tests short and consistent.

In SocketLinkTest, newOrderAndCancelSendTheirNotices builds a DateTimeFormatter with "HH:mm" and calls AgencyStandIn.setHours for store01 with an opening time one hour before now and a closing time one hour after. OrderRegTest does the same inside its open helper. OrderListTest has its own private static hoursFromNow(open, close), which is fixed to store01 and uses a class-level HM formatter. Since every one of these classes extends AppTestBase, I'll put a protected static hoursFromNow(storeId, open, close) there. I'll drop the private copy in OrderListTest and change its callers to pass "store01".

In this file, the test then calls hoursFromNow("store01", -1, 1), and the LocalTime and DateTimeFormatter imports go away. The offsets stay the same, so the store is still open during the test. Near midnight the plus and minus hours wrap around on the clock, exactly as they do now, so the helper does not change that behaviour. The test's assertions about the notices do not change.